Across the fragments, every lookup of a list view or button is wrapped in an explicit cast, such as casting to ListView or TextView. The IDE flags each of these as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts, with no change in what the screens do.

In this fragment, the other-ingredient list view is fetched through getActivity().findViewById, and the delete and modify buttons come from the inflated dialog view. Each result is cast by hand to ListView or TextView. Since findViewById returns a generic type bound to View, the target type is inferred from the declared variable, so these casts add nothing. The lookup itself stays the same, the resulting types stay the same, and so do the click listeners and the transparent dialog background. I won't touch the fact that the list view is looked up in the activity rather than in the fragment's own view. That requirement is documented in the comment and stays as it is.

This probably relies on the compile SDK being at API 26 or later, where the generic signature exists. I should confirm that before doing this sweep. The same cleanup belongs in the sibling fragments for malt, yeast, pause, carbonation and the yeast calculator, including the redundant HashMap cast on the yeast list item. There is no behavior to test beyond a clean build. A quick check that the dialog buttons still respond would be enough.